Reading a hint value from a plan node, with a fallback default, does not work as intended. A plan node stores its hints as plain text keyed by hint name, not as the parsed hint map the lookup expects. The node lookup should return the hint parsed from its text when present and the default otherwise, so planner code can read node hints reliably.

Today the `HintNode` overload of `getHintValue` passes `node.hints()` straight to the map-based overload that takes a supplier of the default. But a node's hints are text properties, read by name through `getProperty`, not a `Map<String, Hint<?>>`, so that route does not fit. I will look up `registeredHint.name()` in the node's properties. If nothing is found, I return `deflt`. Otherwise I parse the text with `registeredHint.create(aValue).value()`. The text was already checked when the query was parsed, so I add no error handling here. A bad value would probably surface from `create`. An empty string is not null, so it still goes through parsing.

The two map-based overloads hand a bare lambda to a sibling overload. Since another overload takes a plain generic `T` default, that call can probably be ambiguous or resolve badly. Casting the lambda to `Supplier<T>` pins the supplier overload. Tests should cover a node with the hint present (the parsed value comes back), a node without it (the default comes back, including a null default), and the map overloads still giving null or the default.